The action sheet styles no longer match the Market library the module now builds against. The label and button helpers are called in a form the library no longer offers. The action sheet stylesheet also cannot be obtained through the theme machinery the way the dialog and tabbed page stylesheets now are. The stylesheet is public even though it is only meant for use inside this module. The action sheet should compile and style itself from the Market stylesheet as before, with the same spacings, label types, ranks and variants. It should be reachable through a theme like its siblings and be hidden from outside callers.

Today MarketActionSheetStylesheet is a public class. It pulls the Market stylesheet out of the slicing context and derives everything from it. The paddings come from the spacings, as spacing300 and spacing200. The title and paragraph styles come from labelStyle called with the stylesheet as its first argument, for HEADING_30 and PARAGRAPH_20. The button styles come from buttonStyle called the same way, with whichever of size, rank and variant each property needs. The two buttons in buttonGroupStyle take their ranks as currently written. The destructive style passes only the variant. The tertiary style passes only the rank. The member buttonStyle forwards all three arguments.

The cause is the move to the newer Market API, which the other files in this change also reflect. In the dialog, MarketLabel, MarketTextField and MarketButton now take style, text, onClick and textFieldValue in place of stylesheet, title, onTap and value. The imports of labelStyle and buttonStyle from com.squareup.ui.market.components stay the same, so the helpers keep their names. They are probably now extensions on MarketStylesheet and no longer take it as a parameter. I rewrite every call to use marketStylesheet as the receiver and keep each argument in its existing position or name. That way the derived values do not change. The rank and variant defaults on the destructive and tertiary styles are still whatever the helper supplies, as the comment says.

The member buttonStyle needs care. It has the same name as the helper, and it now calls marketStylesheet.buttonStyle(size, rank, variant) from inside itself. Because the receiver is written out explicitly and is a MarketStylesheet, the call should resolve to the extension and not recurse into the member. I want to confirm that during compilation and not just assume it.

For the theme, I follow the pattern the new dialog and tabbed page stylesheets use. Each is an internal Stylesheet over the four MarketStyleDictionary token types and reads MarketStylesheet from the slicing context. The action sheet gets a top-level value built with MarketTheme.create on its class and typed over the same four token types. Making the class internal matches those siblings. It also forces the theme value to be internal, since a public declaration cannot expose an internal type. Any callers outside the module would break, so I need to check that nothing outside the module references the class. Wherever the action sheet currently builds or looks up its stylesheet, it probably needs to go through this theme, and that still needs a look.

A test should resolve the stylesheet through the new theme and compare its values with the Market stylesheet. titleStyle and paragraphStyle should equal the label styles for HEADING_30 and PARAGRAPH_20. contentPadding and verticalSpacing should equal spacing300 and spacing200. The destructive style should carry the DESTRUCTIVE variant, and the tertiary style the TERTIARY rank. buttonGroupStyle should give each of the two buttons the rank it is currently given. The member buttonStyle should return the same result as the Market helper for a sample of sizes, ranks and variants, which also shows the call does not recurse.